The Java utility class that Pigeon callbacks go through reaches straight into Kotlin's inner members: the boxing, constructor and unboxing members of `Result` and the unsigned types, plus hash-suffixed array getters whose names are unclear. Those are not a stable surface for Java callers, so this code is fragile to build and to keep working. The helpers must keep their behaviour while relying only on supported calls. Successes still complete the callback with a unit result. Failures still carry the given error. Unsigned array elements still read as unsigned. Adding to a `UInt` still wraps.

Today `PigeonUtils` builds Kotlin values by hand from Java. `succeedWithUnit` and the four `failWith…` helpers wrap a value or a `ResultKt.createFailure(error)` in `Result.constructor_impl` and then `Result.box_impl` before invoking the callback. `addUInt` unboxes with `unbox_impl`, adds `i`, and passes the sum back through `UInt.constructor_impl`. The `invoke…At` helpers call array getters such as `UByteArray.get_w2LRezQ` and box the element with `UByte.box_impl` and the matching calls for the other types. None of these members is meant to be called from Java, and the suffixed getter names are unclear. The class depends on details it has no business knowing.

I can't just switch to plain Java for the unsigned reads, for example `Byte.toUnsignedInt`. The callbacks expect the boxed Kotlin objects: a `Result` and a `UByte`, `UInt`, `UShort` or `ULong`. Java has no supported way to make those. So I'll add small Kotlin top-level functions that return `Any`, letting the Kotlin compiler do the boxing. The unsigned ones go in a file named `PigeonUnsigned` through `@file:JvmName`: `uByteAt`, `uIntAt`, `uLongAt` and `uShortAt`. Each converts the signed element with `toUByte()` and the like. For results I need a matching `PigeonResults` with `success`, `failure` and an `exceptionOf` accessor for tests, and it still has to be written. For `addUInt` I only need the raw bits, so `Integer.parseUnsignedInt(uInt.toString()) + i` avoids unboxing. It returns the same `int` bit pattern, and Java int arithmetic makes overflow wrap.

The edge cases are at the top of each range. A stored byte of -1 must reach the callback as 255, as the Javadoc promises. A long of -1 must print as 18446744073709551615. A `UInt` of 4294967295 parses to -1 as an int, so adding 1 gives 0. `parseUnsignedInt` accepts the full unsigned range, so `toString` can't produce anything it rejects.

The test should pin these down. Reading -1 as a `UInt` gives "4294967295", `addUInt` of that plus 1 is 0, and the byte and long callbacks see "255" and the full unsigned long. It should also check that `succeedWithUnit` reports success and that `failWithNewFlutterError` delivers `FlutterError(code, message, details)` as the failure, read back through `PigeonResults.exceptionOf`. Any other Java code that uses these inner members probably needs the same treatment, which still needs a look.